Today every REST call the app makes goes to the endpoint hard-wired for its vertical. You can't point a build at a different back end, such as a local server on a developer's machine, without editing code. We want a single JVM system property holding a base URL. When it is set, all API endpoints keep their paths but go to that server instead. This lets developers and tests run against a back end of their choosing.

In RestAdapterBuilder the adapter is built by passing mEndpoint straight to RestAdapter.Builder.setEndpoint, so the scheme, host and port are whatever the caller supplied. To redirect traffic I want one setting that overrides only the origin and leaves each endpoint's path and query alone. Endpoints built for different verticals then still hit their own routes on the chosen server. I'll read a system property named classifieds.backend. I could add a constructor parameter or a setter on the builder, but that would mean touching every call site. A property covers every adapter built here, from one place. I'll put the logic in a public static resolveEndpoint(String) so it is easy to test on its own, and call it where setEndpoint is set.

The edge cases matter. If the property is unset or empty, or the endpoint is null, the endpoint goes back unchanged. A trailing slash on the backend value is stripped so it doesn't double up with the path. A null raw path becomes empty, and the raw query is added back only when present. I use raw forms so the encoding survives.

Tests should set and clear the property and check four things. Paths and queries carry over. A trailing slash is handled. An empty value is a no-op. A null endpoint comes back null.

The new event classes and the ResponseEvent status field travel with this change. They probably need their own review.